When a relationship points at a known embedded file that has no relationship type yet, addShapeEntry writes the type into the file's description instead of its relationship type. The type should be recorded as the relationship type, as PresentationReader already does. Relationship collections should also store PackageRelationship directly instead of a separate Item copy.

Today addShapeEntry looks up the target in styles.parts. If it finds an EmbeddedFile whose relationshipType is null or empty, it assigns rel.relType to existing.description. The type therefore never reaches the field that the check reads. Every later relationship to the same target sees the type still empty and overwrites description again. PresentationReader.addRelationship says the relationship type should be filled, so I'll assign existing.relationshipType instead.

I'm also moving this method onto PackageRelationship as the element type. ShapeContainer3.relationships, DocumentModel.items and StyleDefaults.pendingChanges are all becoming ResizableArray<PackageRelationship>, so the parameter and item2 need to match. I'll build each entry with new PackageRelationship(null, relId, relType, target, targetMode) rather than appending rel itself, so each collection keeps its own copy. Both branches still append. Callers of addShapeEntry and any code that reads Item fields probably need a look. A test should check three things. The first relationship sets relationshipType and leaves description alone. A second relationship keeps the first type. An entry is appended whether or not the target is found.